Several identifiers in the Lotus/Domino configuration wizard spell DAOS transposed as "DOAS". These are the field holding the last-used DAOS base path on the DAOS backup objects page, the message constant shown when the DAOS base directory is not specified, and the page map used when DAOS is not configured. The surrounding code, comments and message text all say DAOS. The misspelling makes the names hard to search for and easy to mistype. Rename them all to the correct DAOS spelling so the code reads consistently. Behaviour, message wording and page order should not change.

The DAOS backup objects page keeps `currentDOASPath`, starting as an empty string. It is set when the tree root is built from `NSR_DAOS_BASE_DIR`. It is compared case-insensitively to decide whether the page needs rebuilding, both in the early-return check with `hasBeenUpdated` and in the check that recreates `bTree`. The same page asks a question through `LOTUS_WIZ_PAGE_DAOS_BACKUP_OBJ_DOAS_BASE_NOT_SPECIFIED` when no base directory is set. Elsewhere, `NMLConfigWizardPlugin` declares `modificationPageMapWithoutDOAS`, and `NMLInformationPage` compares against it. Everything around these names, including `setCompletePageMapWithoutDAOS`, `DAOSBkConfigEntry` and the message text, already uses DAOS, so the "DOAS" spellings look like a transposition.

The fix is a plain rename everywhere, not aliasing or keeping deprecated copies. The field is package-private and used only inside the page. The constant and the page map are public statics, but every reference I know of is renamed along with them. Keeping the old names would leave the confusion in place. I'll keep the values the same. The constant still wraps I18N id 77213 with the same English text, and the array still reads {-2, -2, 3, 4, 5, 6, 12, -2, -2, -2, -2, -2, -1}. That way lookups and page navigation behave exactly as before. The page-map check in `NMLInformationPage` uses reference inequality, which still works because it compares against the same static array under its new name.

Before finishing I need to search the whole project, including any other plugins or scripts, for leftover "DOAS" references, because a missed one will fail to compile. No new tests are needed for behaviour. A full build is the main check. An existing wizard test, if there is one, should still confirm that the DAOS-less modification map is chosen when `DAOSBkConfigEntry` is null, and that the base-path change triggers a rebuild.